The tablet keyboard layout no longer compiles. Its base class now names the per-editor refresh and the locale-switch entry points differently, so the tablet overrides of both stop matching. The tablet keyboard needs to keep receiving both calls, especially the language key refresh after a locale change.

TabletKeyboard overrides two base-class methods. The first is updateActionKey(Resources, int, EditorInfo), which refreshes keys when the IME options or input type change. The second is setSubtype(StringNormalizer, int), which calls super and then refreshLanguageKey(). KeyboardLayout now calls these setImeOptions and applyTheme, and callers such as KeyboardTheme2 and FontSelectionFragment already call setImeOptions. The old @Override annotations therefore point at nothing and the build fails. If the annotations were dropped instead, the tablet methods would never run. So I am renaming both overrides to match, keeping final, and pointing the super call at applyTheme. The bodies stay as they are.

I could have added forwarding methods under the old names, but nothing would call them, and that would not restore the override behaviour. A test should switch a TabletKeyboard to a new locale and check that the language key is refreshed. A second test should pass a new EditorInfo and check that the tablet's action-key logic runs, not only the base version.